The texture spec classes, starting with TiledTextureRegion, and several model classes call into Scala runtime helpers through short, unreadable names such as bt, aj and r. This makes hashCode, productElement and the serializable marker hard to read and check. They should use the real Scala runtime names, so the code is maintainable and clearly matches standard case-class behaviour, with hashing and boxing results unchanged.

TiledTextureRegion currently implements bt as its serializable marker. Its hashCode chains aj.a calls over the path, columns and rows, starting from the seed -889275714, and closes with aj.c(..., 3). productElement boxes ints with r.a, and the out-of-range message is built with r.a(i).toString(). These names tell a reader nothing. From how they are used, they probably correspond to Serializable, Statics.mix/anyHash/finalizeHash and BoxesRunTime.boxToInteger. I am swapping in those names one for one instead of rewriting hashCode by hand, such as with Objects.hash. A hand-written hash would give different values and would no longer line up with equals and the product contract that bc probably carries.

The same pattern appears in RepeatingTextureRegion, FontSpec, Profile, Turn and HistoryGame, so they get the same treatment. In HistoryGame the long finishTimestamp has to go through Statics.longHash, not the generic anyHash, and the object fields go through anyHash. Tests should pin hashCode values for known instances, check that equal instances hash alike, and check that productElement with an out-of-range index throws IndexOutOfBoundsException with the index as its message.